Body height cannot be saved through the shared user-data update path. Other fields such as goal weight can be written to the stored user, but height has no way in. Height edits therefore may not persist or reach the current user, and they need to.

Today, StorageProvider.updateUserData takes optional fields like assessmentAnswers, fastPreset and assessmentProgress. For each one that is not null, it adds a key to keys and copies the value onto currentUser, so only those fields get written. Height is not among them. The user manager wants to save a goal weight and a body height in centimetres together in one call, so the extension needs a height parameter. Writing a separate height-only save would duplicate the no-user handling and the completion plumbing, which I'd rather not do.

I'll add a nullable Int height that defaults to null and sits before completion. Callers that pass completion as a trailing lambda keep compiling. Any that pass it by position probably need a look. When height is set, "height" goes into keys and the value goes onto currentUser?.height. A test should check three things: passing only height writes only the "height" key, omitting height leaves the stored height untouched, and with no user the completion still reports NoUserDocument.